In the short-drama test, the assertion that fetches the player from the vod player view spells out the full androidx.media3 package names inline. That makes the statement wrap across two lines and read noisily. It should be a clean one-line lookup, with no change to what the test checks.

Right now the test class ShortDramaJobsTest gets the player by casting the view found as R.id.vod_player_view to a fully qualified androidx.media3.ui.PlayerView, then stores the result in a local declared as androidx.media3.common.Player. The qualified names are the only reason the statement wraps, and the other androidx types in this file are already imported at the top. So I'll add imports for Player and PlayerView next to the existing androidx imports and shorten the statement to one line. Static imports or a helper method would be more than this one use needs.

I should check that the file doesn't already import, or refer to, some other class named Player or PlayerView that would clash. Nothing else should change. The assertions on getCurrentMediaItemIndex being 2 and isPlaying being false stay exactly as they are, so the test needs to compile and pass just as before.